The charge screen bindings for foreign cards still read the view model's LiveData members straight off the object, as plain fields: seekBarMax, inputAmount, isAgree, isFree, feePercent and the rest. The view model is moving to exposing these only through accessors, and the bindings need to follow. Otherwise they stop compiling, or they tie the view model to keeping public fields it should be free to hide. The screen should behave exactly as it does today: same values, same observers, same null handling. The only difference is that the bindings reach the view model's state through its public accessors.

Right now every branch of executeBindings follows the same pattern. It checks that viewModel is not null, then copies a LiveData reference out of a field on it. It passes that reference to updateLiveDataRegistration under a fixed local id, and reads the value only if the reference is non-null. The fields read this way are seekBarMax, inputAmount, isAgree, remainningTrippayBalance, trippayChargeLimit, isFree, seekBarProcess, feeAmount, payAmount, trippayBalance and feePercent. inputAmount is read a second time further down, in the block that computes the combined result and can run when inputAmount's own section did not.

The need comes from the view model side. Its LiveData members are probably becoming private, backed by properties, so direct field access from the binding will no longer resolve. The binding is only a consumer of that state. It should use whatever the view model publishes, and it should not rely on the storage layout behind it.

The fix is to replace each field read with the matching accessor. Most become getX(), for example getSeekBarMax(), getInputAmount(), getFeePercent() and getTrippayBalance(). The two boolean-named members keep their is- prefix as the accessor name, so they become isAgree() and isFree(), even though they return LiveData<Boolean> and not a primitive. I will match whatever names the view model actually exposes and not invent getIsAgree(). The misspelled remainningTrippayBalance keeps its spelling in getRemainningTrippayBalance(), because renaming it would ripple into the view model and the layout. I am not touching the registration ids, the dirty-flag masks, the null checks or the safeUnbox defaults. The only thing that changes is where the reference comes from.

For edge cases, the null view model path has to stay as it is. When viewModel is null, no accessor is called, the local stays null, and updateLiveDataRegistration receives null. That drops the observer on the previous view model's LiveData, which the comments in this file already rely on. Each accessor should hand back the same LiveData instance on every call. If it built a new one each time, re-registering on every pass would keep moving the observer, and the binding would lose updates. That assumption needs a look on the view model side. The second inputAmount read in the combined block is easy to miss. If it kept using the field, this file would still fail to build, so it changes the same way.

This is not limited to one file. The Korea card, account transfer and store payment bindings read the same members by field and need the same treatment. Probably other bindings over this view model family do too, so I should search for every remaining viewModel.<field> read before calling this done. Those files apparently have their own slot numbering; in the Korea card and account transfer bindings, for example, seekBarProcess sits in slot 5, not 6. So I will only swap the reads and keep each file's ids as they are.

A test should confirm that each binding still compiles against the view model. It should check that after a view model is set, changing each LiveData updates its view: the seek bar max and progress, the fee, pay and balance amounts, the agree and free states, and the fee percent. It should also check that setting the view model to null, or to a different instance, detaches the observers from the old LiveData, so later changes to it no longer reach the views.